In the product feedback form, both the question-loading task and the submit task pass a bare `1` as the method argument to `HttpHelper.request`. A reader cannot tell which HTTP method that means. These call sites should state the method plainly so the intent is clear and does not depend on a magic number.

Right now the background task that loads questions calls `httpHelper.request(questionsUrl, 1)`, and the submit task calls `httpHelper.request(submitUrl, 1)`. The literal `1` stands for the request method. Someone reading the feedback form has to open `HttpHelper` to learn that it means GET. If the helper ever renumbers its codes, these calls would quietly switch to a different method. The helper already exposes a named `HttpHelper.GET` constant, and I'm about to reference it, so the fix is just to use it at both call sites.

This is meant as a readability change only. Both calls should keep the same behavior, provided `HttpHelper.GET` really equals `1`. I still need to confirm that value in the helper before swapping. It would also be worth a quick search for other callers that pass raw integers, and these two should be done the same way.

Nothing else in the tasks changes. `questionList.clear()` still runs, and the JSON parsing and the null check on `jsonStr` stay the same. A test should confirm that both tasks still send the same method to the same URLs as before.